Every view model that drives a workflow step calls the workflow manager's execute with its own parameter names. This one uses requestProvider and onError. Others use buildRequest, method and type, or apiAction, successHandling and failureHandling. The current workflow is reached inconsistently too, sometimes as a property and sometimes through getter-style calls. The callers should agree on one naming for the request-data lambda, the request type, the success and failure callbacks, and the current-workflow accessor. That way the manager has one clear contract, and new screens stop inventing their own names.

In this dynamic form view model, execute runs in three places: the continue action, the beneficiary-requirements submit, and the delete. All three pass a lambda named requestProvider that maps a WorkflowFlowId to a request body, or just returns beneficiaryId for the delete. They also pass onSuccess and a failure callback named onError. The DELETE call also passes requestType. Separately, the view model reads workflowManager.currentWorkflow twice to decide whether the self link points at BENEFICIARY_REQUIREMENTS_EDIT. One read happens in the initial state, for isEditRecipientDynamicForm. The other happens after pushToWorkflowStack, for isEdit.

The trouble is at the call sites. Other screens call the same execute with buildRequest, method/type, or apiAction/successHandling/failureHandling. So the names a caller uses do not line up with any one shared contract. I'm settling on getRequestData, requestType, onSuccess and onFailure, with getCurrentWorkflow() as the accessor. These names describe what each argument is, and they are what RouteScreenViewModel, SummaryScreenViewModel, TransferStatusScreenViewModel and BeneficiariesScreenViewModel move to as well.

The alternative would be to keep a few aliases for the old names, but that would keep the drift alive. Renaming the arguments at each call and leaving the lambda bodies alone keeps the change mechanical. The branches on flowId stay the same. So does the flow in which continueButtonState resets to Default, and so does the navigation to MOBRIX_ERROR through toApiErrorException.

Some edge cases stay exactly as they are. getCurrentWorkflow() can still return null, and the safe calls make isEdit false in that case. The delete lambda still ignores its flow id argument. The standalone-edit branch never calls execute, so it is unaffected.

Beyond this file, the manager's execute signature and its current-workflow accessor need the same names. Other calls change too, such as setWorkflowId becoming an assigned workflowId property in RouteScreenViewModel, and getSelfWorkflowLink() becoming the selfWorkflowLink property in BeneficiariesScreenViewModel. Any remaining callers still need a look so the build compiles. The tests that matter use a fake or mocked workflow manager. They should pin down three things. First, each execute call passes the expected requestType and builds the right request per flow id. Second, a failure still routes to MOBRIX_ERROR, or to handleDynamicFormError on the continue path. Third, isEditRecipientDynamicForm is true exactly when the current workflow's self link resolves to BENEFICIARY_REQUIREMENTS_EDIT.